The category dialog's close button still comes from the old recorder helper and uses a category-specific click handler, unlike the rest of the app's shared Compose components. Move it to the shared close button so it looks and behaves consistently, and keep the dismiss behaviour unchanged.

Today CategoryScreenDialogContent composes nothing unless visible.value is true. When visible, it remembers a category.CloseClickHandler built from the listener, keyed on listener so it is recreated only when the navigator changes. It then passes that handler positionally to closeButton, imported from app.recorder. I want the dialog to use the shared CloseButton from app.elverix.compose, passing the handler by name as onClick. That is probably the standard close control the other screens use.

I'll replace the category-specific handler with a generic DismissLambda wrapping the same listener. A new handler type just for this screen would only repeat the old pattern. I keep remember(listener), so the handler is still recreated only when the listener changes, and I keep the visible gate. DismissLambda's file, and whether the old closeButton and CloseClickHandler still have other callers, still need a look. A test should confirm that nothing renders when hidden and that tapping the close button calls the listener exactly as before.